The intro fragment does not work with the standard AndroidX fragment lifecycle. Its callbacks and helper calls use short, unclear names such as `a`, `b`, `V()`, `w()`, `D()` and `n()` rather than the framework names. As a result, view creation, view binding, activity-created binding, permission results and argument handling probably never run as intended. Other fragments in the app are being moved to the real AndroidX API in the same way. This fragment should behave the same: inflate its layout, bind the intro, and forward permission results to its presenter.

Right now `IntroFragment` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)` and a three-argument `a(int, String[], int[])`. It reads its arguments through `V()` and gets a context through `w()` and `D()`. `newInstance` hands the bundle to the new fragment through `n(arg)`. These names are unclear, and they do not match the AndroidX `Fragment` methods that the rest of the app is moving to. `VenueListFragment`, for example, now imports `androidx.fragment.app.Fragment` and `FragmentManager` and overrides `onViewCreated` and `onResume`. If the base class follows the same path, these overrides probably stop compiling or are simply never called, so the intro screen would not inflate or bind.

I map each one to its framework counterpart, matching the other fragments:
- `onCreateView` inflates `LayoutIds.fragment_intro`.
- `onViewCreated` finds the image, title and description views.
- `onActivityCreated` binds the `Intro` from the presenter.
- `onRequestPermissionsResult` calls super and then passes the request code and grant results to the presenter.
- `getArguments()`, `getContext()` and `setArguments()` replace the argument, context and bundle calls.

I only rename. I don't move logic, for example I don't move the binding from `onActivityCreated` into `onViewCreated`. The other fragments keep their existing lifecycle split too, and reordering would risk running the binding before the presenter is ready.

There are edge cases. `createPresenter` expects the `ARG_INTRO` entry written by `newInstance`. A fragment created any other way would get null from `getArguments()` and fail there. That is unchanged, but worth noting. The user-name fallback calls `getContext().getString(StringRes.user)` inside what looks like a callback. If the fragment is already detached when it fires, the context may be null, so that path still needs a look. The `{:user_full_name:}` replacement stays as it is.

`MvpFragment` and any other fragment still using the short names also need the same renaming. A test should pin down a few things:
- `newInstance` stores the arguments, so `createPresenter` finds the `Intro`.
- Attaching the fragment inflates the layout and binds the title, description and image.
- A permission result reaches `IntroFragmentPresenter.onRequestPermissionsResult` with the same request code and grant results.